The video list misbehaves around reloads and thumbnails. While a reload runs, the rows the adapter shows are cleared and refilled off the main thread, so a tap in that window can open the wrong video or crash. Closing the screen mid-load leaves the progress dialog and the load's cursor open. A video whose width or height is unknown gets a broken thumbnail size. A thumbnail that finishes late can land on a row that now shows another video. Rows should change only when a reload finishes, and closing the screen should end everything cleanly.

Today `LoadVideosTask.loadVideos` does all its work on the background thread against shared state. It assigns the new cursor straight to `mCursor`, clears `mVideos` and refills it row by row, and then returns that same list. `mVideos` is the list the adapter reads. So between the clear and the end of the loop, the main thread can bind or click rows against a half-built list. `mCursor` is also swapped from the worker thread while `onDestroy` may be closing it. `onDestroy` removes handler callbacks and closes `mCursor`, but it does nothing about a load that is still running. That load later sets `mCursor` to a fresh cursor nobody closes, and it dismisses a dialog whose activity is gone.

My fix is to keep the background step private. The task holds its own cursor in a new field, `mLoadedCursor`, fills a new `ArrayList`, and registers `mVideoObserver` on that cursor. Only `onVideosLoaded`, on the main thread, publishes the results: it makes the loaded cursor `mCursor`, then clears `mVideos`, adds the result and notifies the adapter. I could have guarded `mVideos` with a lock or handed the adapter a fresh list. But the adapter already reads `mVideos` and other code removes from it by position, so keeping the same list and swapping its contents on the main thread is the smallest change. A null result still leaves the adapter alone and still dismisses the dialog.

For teardown, `onDestroy` cancels a running task with `cancel(true)` and dismisses its dialog right away, because the cancel callback may only arrive after the window is gone. `onLoadCancelled` then closes `mLoadedCursor` if it exists. A cancelled load never sets `mCursor`, so the existing close in `onDestroy` covers only the cursor that was already published. `onLoadCancelled` also used to null `mLoadVideosTask` unconditionally. A newer load may already own that field, so it should clear it only when the field still points at this task.

Two thumbnail problems sit in the adapter binding. The aspect ratio divides width by height, and a video with an unknown size makes that a division by zero, so the computed height is garbage. When either side is not positive I fall back to 16:9. Separately, the image loader listener always writes into `holder`, even if the row has been rebound to another video by the time the load ends. I tag `holder.itemView` with the video at bind time, and every callback goes through one helper that writes only when the tag is still that video. The tag is compared by identity, which is enough here.

In the media-change handling, the branch that removes at `position` and records `mAdapterPosition` has no else. When that condition fails, the refresh mode stays whatever it was. I set `mAdapterRefreshMode` to `ADAPTER_REFRESH_MODE_ALL` so the observer does a full refresh instead of a stale partial one. Alongside this, `invalidateVideoResolution` in the DAO helper should release its `MediaMetadataRetriever` in a `finally`, so a failure no longer leaks it.

A test should hold a reload's background work with a latch and delete a video from the store. It should then check that clicking row 1 still opens the original second video until the reload reaches the main thread. It should also check that destroying the activity mid-load closes the dialog. The thumbnail tests need a video with real width and height metadata plus a frame, and one without a known size.